In CmUnionLogin, the constant compared against the page-in result code is named APP_ID, and its doc comment opens with "Also". It is not an app id. It is the one result code that counts as a successful page-in. The name and comment should say that, so readers and callers aren't misled.

APP_ID holds "200087". Its comment says it is "also" the only page-in result code treated as success. Inside onLoginPageInComplete, any resultCode that doesn't equal APP_ID goes to OneKeyManager.fail with the parsed code and the JSON. So the value is really acting as the success code for the page-in step. Calling it APP_ID suggests it identifies the application, and the "Also" in the comment makes it sound like it does two jobs. I'll rename it to PAGE_IN_OK_CODE and change the comment to plain "The only page-in result code…". Neither the value nor the comparison changes, so behaviour stays exactly the same.

The constant is public, so other classes might reference APP_ID. I still need to check for them. If something does use it as a genuine app id, it should get its own constant, not keep sharing this one. Inside this class, the AlLog.d message and the equals check both need the new name. A test could fire onLoginPageInComplete with "200087" and expect no fail call, then fire it with some other numeric code and expect fail with that code.